The challenge tile rewriter handles the wrong segments. It rewrites segments that carry non-empty tokens and leaves the ones without tokens untouched, which is the reverse of what is wanted. Its random choice among matching rows also ignores the rewriter's own random source, so results cannot be reproduced or controlled in tests.

Right now rewriteSegment builds a new ValuesBlock from rewriteSegmentList only when hasNonEmptyTokens(segment) is true, and returns every other segment as it is. That guard is backwards. The segments that need rewriting are the ones without non-empty tokens, so I am negating the check rather than changing hasNonEmptyTokens. That helper is probably used elsewhere, and its meaning is fine as it stands. A test should pin down both cases: a segment without tokens comes back with rewritten values and the same name and entries, and a segment with tokens comes back unchanged.

The row picker computes its index as (matchingRows.size() - 1) * Math.random(). That goes through the global generator instead of the class's random field. I am switching it to random.nextInt(0, matchingRows.size() - 1) so a fixed seed gives repeatable picks. The empty case still returns Optional3.empty() first. I want tests for one matching row and for several, run under a fixed seed.